The stage result panels no longer build against the rest of the game. The shared game state, the sprite renderer, the digit-font tables and the move pool now go by different names, and the two game scenes and the timer HUD already use them. The panels still refer to the old ones. I want the level/arcade result, the mineral result and the top-score retry panel to read the same score, world and frame values under the current names, and to draw exactly as before: same sprites, positions, star thresholds and blinking. That way the game compiles again and the panels show correct results.

Right now StageScreen reaches into shared state under names the rest of the project has dropped. On setup it reads GameState.baseScore and GameState.bonusScore. It picks the star divisor by switching on GameState.difficulty. For mode 2 it takes the result from GameState.lastBonus, and it blinks top-score rows off GameState.frame. Every sprite goes through Engine.graphics.drawSprite, and numbers are drawn with SpriteTables.digitFont, bigDigitFont, accentDigitFont and rankDigitFont. Stars are spawned with GameApp.moves.spawn. The scenes that drive this panel, MenuScene and ScoreScene, and TimerHud already use the current names: Engine.spriteRenderer, GameState.world, levelIndex, scoreBanked, scorePending, and numbered SpriteTables entries such as codes1. So this file is the one holding the build back.

The cause is a straight rename, not a change in behaviour, so the fix is to point each reference at its current name and touch nothing else. Here is the mapping. baseScore becomes GameState.timeScore. bonusScore becomes scoreBanked, and lastBonus becomes scorePending. difficulty becomes world, and frame becomes frameCounter. Engine.graphics becomes Engine.spriteRenderer. On the font tables, digitFont becomes frames6, bigDigitFont frames1, accentDigitFont frames10 and rankDigitFont frames13. spawn on the move pool becomes addFull. The mapping for the score fields fits how MenuScene uses them: for the next arcade stage it seeds timerBase from scoreBanked plus scorePending, which matches banked and pending parts of the score. I still want to check GameState once more to confirm that scorePending is really what lastBonus held at the end of a mineral game.

I could add compatibility aliases in GameState or Engine so the old names keep working. But that leaves two names for each value, and the scenes have already moved to the new ones. Renaming at the call sites keeps one vocabulary across the code. The sprite ids, coordinates, layer 6, the 28500-style divisors and the 32/8 blink timing all stay as they are.

There is one trap. StageScreen has its own static timeScore field, computed from TimerHud.getProgress() times 100000. GameState now also has a timeScore. The assignment to scoreStart has to stay qualified as GameState.timeScore, or it would quietly read the panel's own field, which is computed in the very next statement. The star-count switch now keys on world. TimerHud treats world as values 1 to 4, so the cases in this switch should still line up with those values, and I want to check that the default divisor is still 31500 for the worlds without a case. The comment there says "difficulty"; it is harmless, but world is the accurate term now.

Other files may still use the old names, since only some of them are in hand. After this file compiles, I'll search the project for Engine.graphics, the old GameState fields and the old font names, so none are left behind. GameUtil.drawNumber's signature is unchanged here, so only the table arguments differ.

For testing, the rename should be invisible in play. For a level result, scoreStart should equal the banked time score and stageBonus the banked score. starCount should come out as totalScore divided by the world's divisor, and the stars should appear at the slot positions via addFull. For a mineral result, stageBonus should come from scorePending and be passed to GameData.recordMax along with the board total. On the retry panel, the inserted score should appear in the top-ten list and blink on frameCounter: hidden when frameCounter modulo 32 is below 8. Rows with other scores should stay steady.